The audio volume module gets its Android context through `mWXSDKInstance.h0()`, a name that says nothing about what it returns. The sensor, location and image picker modules use the same opaque accessors. Every module should read the context through clearly named SDK accessors so the code is understandable and consistent.

In AudioVolumeModule, both `set` and the volume getter fetch the `AudioManager` with `mWXSDKInstance.h0().getSystemService(Context.AUDIO_SERVICE)`. The call works, but `h0()` is an unclear name, and a reader has to guess that it yields the context. Other modules reach into the SDK the same way. The compass, light, proximity and accelerometer modules use it to get a `SensorManager`. LocationModule uses it for permission checks and provider start/stop/release, along with `WXSDKManager.getInstance().v()` for the location provider. ImagePickerModule also calls `z0()`.

I'm switching each call site to the descriptive accessors: `getContext()`, `getLocationProvider()` and `getMpParams()`. This assumes those methods exist on the SDK classes and return the same objects, which I still need to confirm. I'm not keeping a local wrapper, because renaming the call sites is simpler. Behaviour should stay the same. The clamping of volume above 1.0001 and below 0.0001 is untouched, and so is the 0.0 fallback when `AudioManager` is null. The check is a clean compile, plus existing tests that set a volume and read it back.